In the child-protection hint dialog code, some names say nothing about what they hold. The first parameter of `showHintDialog` is called `irq`, though it only chooses between updating the dialog already on screen and a first display. A local is called `rightStr_`. The names should match their meaning and the sibling real-name dialog code, so the logic is easier to read and maintain.

`showHintDialog` in `ChildProtectDialogManager` takes a boolean named `irq`. When it is true, the method takes the path that rewrites the content and button texts on the dialog already shown, without installing a new listener. When it is false, it fills in defaults from the entity and sets up the click listener. The name `irq` hides that meaning. The verify-name manager uses the same pattern and calls the flag `isCover`, so I am renaming the parameter to `isCover` to match. The first-display branch also has a stray `rightStr_`, although its sibling is `leftStr`. The trailing underscore seems to serve no purpose, and the other branch already uses `rightStr`. I am renaming it to `rightStr` as well.

This is a rename only. The conditions, default strings, `setData`/`setOnClick` calls and listener behaviour stay exactly as they are. The names are local, so callers do not change. A build plus the existing dialog behaviour is the check. No new test is needed beyond confirming that the cover and first-show paths still render the same texts.